The rewards screen's header can be drawn in a colour that makes its white title and buttons hard to read, and the loyalty test never checks this. After the available points appear, the test should capture a screenshot of the rewards screen and confirm that white has readable contrast against the header's background colour.

The loyalty test opens BrowseRewardsFragment, waits until tvAvailablePoint has text, and compares it with the balance formatted using dots. Nothing in it looks at how the header is drawn, so a header colour that drowns the white title and buttons would go unnoticed. Most of the tests in the other jobs now follow a common pattern: advance the clock, take a screenshot, then assert a visual property. I want the rewards screen to do the same. After the points assertion I advance by 100, save a "rewards" screenshot, and read the colour of the navigation_bar background.

The assertion casts that background to ColorDrawable. That assumes the header uses a solid colour, which probably needs a look in the layout, because a gradient or shape drawable would make the cast fail. I use ColorUtils.calculateContrast between Color.WHITE and the header colour, with a floor of 3 as the readable threshold for large text and icons. It is a real ratio and better than comparing against one fixed colour. This needs imports for Color, ColorDrawable and ColorUtils.